The job list view model creates its search subject, picks its threads and builds its empty fallback through static calls with single-letter names: PublishSubject.U(), Schedulers.b(), AndroidSchedulers.c() and Observable.q(). It is unclear what these do, and they may not match the documented RxJava and RxAndroid calls. Other list view models have the same calls. I want these spelled with the library's documented names, so readers can see that network work runs on the IO scheduler and results arrive on the main thread. The search, paging, image upload, team loading and filter flows must keep working as they do now.

This view model has five Rx flows. The search pipeline starts from a PublishSubject. It filters with isValidQuery, removes repeats and maps each query into loadSearchPage. Then come two scheduler calls, and the result goes to an Observer. Four Single flows run on their own: uploadJobImages, the jobRepository.fetchPage paging call, teamRepository.fetchTeams(1, 1000) and filterRepository.fetchFiltered. Each one has a pair of scheduler calls before its SingleObserver. loadSearchPage posts a paged loading state, turns fetchPage(1, 20, searchPager) into an Observable and falls back to Observable.q() when it fails.

The trouble is the static entry points. The names U, b, c and q are unclear and may not resolve against the library's public API. From where they sit, I can work out what they are meant to be. The subject factory is create(). The first scheduler in each pair is Schedulers.io(), which is where the network call belongs. The second is AndroidSchedulers.mainThread(), so observers update LiveData on the UI thread. The fallback is Observable.empty(), so a failed page-one request ends that inner stream quietly. If the error reached the outer chain, it would end the whole search subscription. I am swapping in exactly those names, and the structure of each chain stays as it is.

I could also rewrite the instance-method chain calls such as r, j, J, I, z, p, k, a and c. I could go further and change the pipeline itself, for example by adding a debounce or changing how errors are handled. I am not doing either. The rename of the static factories and schedulers is mechanical and easy to check, and it should not change behaviour. The chained single-letter calls and the single-letter observer overrides stay as they are in this pass. They still need a separate look to confirm they resolve. Mixing that into this work would make it much harder to review.

The order matters. In the search chain, io() has to stay in the earlier scheduler slot and mainThread() in the later one. The same goes for each Single's first and second calls. If I swap them, the network work ends up on the main thread. The empty() fallback has to stay attached to the inner search Observable, not to the outer chain, or one failed query would stop all later searches. loadSearchPage uses postValue rather than setValue, and I am not changing that. The same substitution is needed in the sibling view models that share this pattern. These include the enrollment list, SydeTec, customer list and customer picker. In the customer picker, the Timber.a logging call also becomes Timber.Forest. I will grep the project for any remaining PublishSubject.U, Schedulers.b, AndroidSchedulers.c and Observable.q calls.

A test should replace the schedulers with trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that the subject emits, and that a valid query reaches jobRepository.fetchPage with page 1 and size 20. It should also make one search fail and show that a later query still yields results, which pins down the empty fallback. For loadTeams and the paging call, it should check that a success lands in LiveData once the main-thread hook runs.